When a location attempt fails, the app shows a prompt asking the user to turn on GPS and WLAN. If a later attempt in the same run succeeds, that prompt stays open over the address list. A successful fix should close any prompt left by an earlier failure.

In GDLocationManager, a failure builds an AlertDialog and calls dialog.show(), but the manager keeps no reference to the dialog it shows. On success, onLocationChanged stops location, sets isShowSetting to true and notifies listeners. Setting the flag only stops later failures from prompting again. A prompt that is already showing stays on screen over the POI list, and nothing else closes it. I'll keep the AlertDialog that show() returns in a field, settingDialog. The success branch then dismisses it if it is non-null. I could have reused isShowSetting for this, but a boolean can't close a dialog, so I need the reference. The dialog may never have been shown, so the success branch needs the null check.

In the activity test, after the failure and then the success have been delivered and the list shows 北京市 and 团结湖公园, the test should assert that ShadowDialog.getLatestDialog() is no longer showing.